The DI factory for NetworkService, like its sibling view-model factories, is written against unclear short type and method names such as xj.q_2, wj.p_2, xo.a_2, uo.a_2 and C0. That makes it hard to read, check or maintain next to the Koin module that registers it. I want these factories to use the standard Kotlin function types and Koin's own scope and parameter API directly. The singleton that six view models depend on must keep building the same object from the same inputs.

Today NetworkServiceFactory extends xj.q_2 and implements the three-argument type wj.p_2 over xo.a_2, uo.a_2 and NetworkService. Its entry point is C0. It null-checks both parameters through xj.o_2.f and builds NetworkService from two values. The first comes from do_.b_2.a on the receiver. The second is a Logger2 fetched with e(xj.h0_2.b(Logger2.class), null, null). Those names match, one for one, what Kotlin and Koin already provide: Lambda with Function2<Scope, ParametersHolder, T>, invoke, Intrinsics.checkNotNullParameter, ModuleExtKt.androidContext, and Scope.get with Reflection.getOrCreateKotlinClass. I'll map them directly rather than keep the odd names behind aliases or wrappers, because a wrapper would leave the same opacity one step away. The behaviour must stay put. The Android context stays the first argument and Logger2 the second. The qualifier and parameters stay null. The null-check messages stay "$this$single" and "it". The comment about where the first argument comes from needs updating to name androidContext.

The same conversion goes through ConfirmViewModelFactory, ScreenViewModelFactory, SelectWifiViewModelFactory, PrepareDeviceViewModelFactory and the rest. Where they import PreferenceStore, it moves to app.preferences. Since C0 becomes invoke, anything that still calls C0 or expects the old types needs a look, including wherever INSTANCE is registered. A test should start a Koin container with an Android context and a Logger2. It should check that NetworkService resolves once and is shared by the view models that take it, and that each view model receives its dependencies in constructor order.